The settled finance list misbehaves in two ways. After paging to more rows, switching to unsettled and back to settled should show the first page again, and scrolling to the end should load the next page once more. Also, when the server refuses a pull-to-refresh because the user is not logged in, the pull should end, so that each later pull asks the server again and shows "请先登录" each time.

The settled tab loads 20 rows and grows to 25 when dragged to the end. The new test clicks rb_unsettled, then rb_settled, and expects 20 rows, then 25 again after dragging to the end. My guess is that the paging state, such as the page number or an "everything loaded" flag, survives the reload from page one. Then the list either shows stale rows or skips the next page. The fix probably belongs where the fragment starts a fresh load, which should reset paging there. The other option is to rebuild the fragment on every radio switch, which is heavier. The unsettled list's test expects the same reset after a date change, so both lists probably need it.

For the refused refresh, the "请先登录" path probably shows the toast but never clears the refresh layout's refreshing state. A later drag then sets off nothing. The test pins this down by pulling twice. Before each pull it resets ShadowToast, so an old toast cannot satisfy the wait. It then waits for a fresh "请先登录" toast. Other refused answers, such as the loading dialog in the order manage stats, probably need the same cleanup.